DataStoreFactory and the factories alongside it are written against two in-house provider interfaces, Provider3 for what they implement and Provider4 for what they take. That keeps them from plugging directly into code built on the standard javax.inject.Provider: anything passed in or out needs an adapter. I want DataStoreFactory to both implement and accept the standard provider type, with behaviour unchanged. caseId should still pick the same store, values above 11 should still give the wind-down store, and the swapped-argument constructor should still work.

DataStoreFactory is a provider that builds one data store spec, chosen by caseId. It implements Provider3 and keeps two Provider4 fields, firstProvider and secondProvider. In most cases one of them is cast to DataStoreProviderAlt and get() is called on it to obtain an AccessRequestController. The other is copied into a local Provider4 such as providerD or providerE, and getClass() is called on it only to throw a NullPointerException early if it is null. The second constructor takes the two providers in the opposite order. Its byte[] argument exists only to give it a different signature from the first constructor.

The problem is the types, not the logic. Provider3 and Provider4 appear to do the same job as javax.inject.Provider, which has a single get(). Keeping them means any caller holding a standard Provider has to wrap it before passing it in. It also means this factory cannot be handed to anything that expects the standard type. ProtoDataStoreFactory, ComponentFactory2 and ModuleFactory4 need the same treatment, so I am moving all of them at once. If I did this file alone, the types would not line up where these factories feed into each other.

I could make Provider4 extend javax.inject.Provider, or write a small bridge, and leave this file alone. That would keep two names for one idea and leave the casts depending on which alias a caller happened to use. Replacing the types directly is a mechanical change. I import javax.inject.Provider, change the implements clause, the two fields, both constructors' parameters, and each local copy (providerD, providerE, providerF, providerG, providerJ, providerK, providerL) to Provider. The switch bodies, the builder calls and the store names all stay exactly as they are.

There are a few edge cases to check. I am using the raw Provider type, so get() returns Object. Whatever type this class's get() currently declares still has to be a valid override, and a narrower, covariant return type is fine. The casts to DataStoreProviderAlt still compile when the static type is an interface. They will only succeed at runtime if the objects passed in really implement DataStoreProviderAlt, so I need to check how DataStoreProviderAlt relates to the standard interface. The getClass() null check works the same on the new type. The byte[] overload has to stay distinct from the three-argument constructor after the change. It is, because the parameter counts differ.

Other code will need changes too. Every place that constructs DataStoreFactory has to pass javax.inject.Provider instances, which probably means the wiring module and any hand-written graph code. I also need to check whether anything still refers to Provider3 or Provider4 once the other factories are moved. If nothing does, those interfaces can go, but that needs a look across the project first. javax.inject also has to be available as a dependency of the module.

A test should build the factory with plain javax.inject.Provider lambdas. It should confirm that each caseId from 0 to 11 produces the expected store name, for example FocusModePreferences for 4 and WalkingDetectionPreferences for 11. It should also confirm that 12 and larger values fall to the wind-down store. A further test should check that the byte[] constructor with the providers swapped gives the same result as the normal one. Finally, a provider that does not implement DataStoreProviderAlt in the casted slot should still fail with ClassCastException at get(), as it does now.